BodyActor's rotation code still carries the bare literal 57.295776 in several places to turn radians into degrees. That happens in the rolling rotation, in the angular-velocity spin, in the body-angle sprite rotation and in the RotateConstantForce branch. Only one of those places has a comment saying what the number is. A reader has to recognise the constant, or trust that each copy was typed correctly. The wanted outcome is that every radians-to-degrees conversion in this class uses the library's named constant. The intent should then be obvious, and rendering behaviour should stay exactly as it is now.

In BodyActor, radians become degrees by multiplying with the literal 57.295776F. This happens in five places. In the rolling branch, the quaternion about the axis from crossing the normalised negated velocity with Z uses dist * delta * 57.295776F. The spin about Z uses body.getAngularVelocity() * delta * 57.295776F. The sprite transform rotates by body.getAngle() * 57.295776F. The RotateConstantForce branch repeats both quaternion products, with vel2.z standing in for the angular velocity. Only the first site has a comment saying what the number means.

libGDX already provides MathUtils.radiansToDegrees, and the class already uses Quaternion, Matrix4 and Vector3 from the same package. Referencing that constant explains itself, so the explanatory comment can go. The other choice the code suggests is to keep the literals and comment each one. That would still leave five copies to keep in step. A local helper or a private constant would also work, but it would duplicate something the library already provides. I'll add the MathUtils import.

The refactor must not change behaviour. MathUtils.radiansToDegrees is 180/PI stored as a float, and I'd expect it to equal the existing literal. That is worth confirming rather than assuming, because any difference would slightly shift the accumulated rotations over time. The existing NaN fallback stays, since this is only a constant substitution. The RotateConstantForce branch still has no guard for a zero-length forceDirection, and its comment says so. Fixing that is a separate concern.

The same cleanup is going through the mesh builders, where 0.017453292 becomes MathUtils.degreesToRadians. It is also going through the blending and primitive-type literals, where 770, 771 and 1 become the GL20 names, so this class fits a broader pass. For a test, I'd pin MathUtils.radiansToDegrees equal to 57.295776F. I'd also check that for a fixed body angle, velocity and delta, the sprite transform and the rotation quaternion come out the same as with the old literal.